Several local variables in `ExamEditorActivity` have names that say nothing about what they hold, and one is crude. Examples are `fckImage1`–`fckImage4`, `toast1`, `Sendarray`, `ih`, `ax26` and `mR`. They make the answer-image handling, the share text and the countdown bar drawing hard to read and awkward to show anyone. I want these locals renamed to plain, descriptive names that follow the usual Java style. The toast, the share flow, the answer images and the progress bar must all behave exactly as they do now.

In `ExamEditorActivity`, several methods build short-lived locals with unhelpful names. `showCorrectOrWrongToast` builds a `TextView` called `toast1`, styles it and sets it as the view of a `Toast` named `toast`. Three places wrap `mAnswerImage1`–`mAnswerImage4` in `BitmapDrawable`s named `fckImage1`–`fckImage4` and put them into the answer image buttons or image views. Two result dialogs build a string named `Sendarray` and pass it to `ResultSender` and to `ShareResultListener` or `ShareResultListener2`. The countdown drawing code keeps a vertical offset in `ih` and a horizontal inset in `ax26`, and computes the clip's right edge into `mR`.

None of this is a logic problem. The names just hide meaning, and one is crude. `ih` and `ax26` are the bar's y and x offsets, which differ by `mProgress.getWidth()` (240, 320, 480). `mR` looks like a member field because of the `m` prefix, but it is a local float. `Sendarray` is not an array at all; it is the text that gets shared. The `fck` drawables are simply the images for each answer choice.

I'll rename rather than restructure. The four near-identical answer blocks, repeated in two places, invite extracting a helper that loops over choices. But that would change control flow and make the review much harder to check. A pure rename keeps every statement and every value the same, so correctness can be judged by reading. The new names are `toastView`, `choiceImage1`–`choiceImage4`, `shareText`, `deltaY`, `deltaX` and `clipRight`. They say what each value is. The bar locals drop the misleading `m` prefix, and `Sendarray` loses both its capital letter and the wrong "array".

Collisions need care. In `showCorrectOrWrongToast`, `toast` is already taken by the `Toast` itself, so the text view has to be something like `toastView`. Each `choiceImageN` set lives inside its own `if`/`else` block, and each `shareText` sits in a separate dialog branch, so reusing the same name in both places is fine. I still need to check that no field in the class is named `shareText`, `deltaX`, `deltaY` or `clipRight`, so a local doesn't quietly shadow something another method relies on. Every use inside each scope must be updated. That includes the `switch` cases that reassign the offsets, the `drawText` y position, both `drawBitmap` calls and the `clipRect` arguments. One missed reference would either fail to compile or, worse, bind to a same-named field.

The comment above the clip line already explains the math in terms of the inset. With the rename it will read naturally next to `deltaX` and `clipRight`, so it can stay as is. These are all locals, so nothing outside the class should need touching.

For verification, the code must compile cleanly. The behavior tests should pin down what the rename must not disturb:
- The toast should still show centered with the given background color and white text.
- Both share buttons and `ResultSender` should still receive the same composed string.
- The answer image buttons and views should still show the four bitmaps, with the tick animation on the correct choice.
- On each of the three widths, the bar and the "00:" countdown text should draw at the same offsets, with the whole filled bar at 30 s or more.
- At 10 s with an inset of 3 and a ratio of 2.0, the clip should still end at 83 px, as the comment states.